IconHelper does not build against the rest of the tree. Its rect-listener registration and reminder refresh still call short, unclear type and helper names that the surrounding code no longer provides under those names. ItemsPanel also has no restart block to hand back when it is recomposed, so its composable cannot be restarted by the runtime the way RenderText can. I want the helper to compile against the named layout-node, view and reminder types, and ItemsPanel to restart with its original arguments. Behaviour should stay the same: only placed nodes get marked, and reminders get a fresh next-fire time.

Today registerRectListener takes an `ms` node and gets its layout node with `zz7.H`. It casts the owner from `xc3.a` to `r9` to reach `getRectManager()`. It marks the id in `rectManager.b` only when `zz7.H(node.i).o` is set. After that it always sets `e` and calls `i()`. withRefreshedValue builds a copy of an `sn5` through `sn5.a(...)`, passing `zs1.c0(state, now)` and the mask 63. The rest of the tree now uses readable names for these: ListNode, LayoutNode, NodeKit.layoutNode, AbstractComposeView, Reminder, Reminder.copyWithDefaults and ReminderTriggers.nextFireAt. So the short names here are what keep the file from resolving.

I want to keep the logic exactly as it is and only point it at the named API. The `.o` flag becomes `placed`, and `node.i` becomes `node.getNode()`. The id still comes from `layoutNode.j`, and `em5`, `qf7` and `pf7` stay as they are, because em5 is still defined under that name elsewhere. I could have wrapped the old names in adapters instead. That would leave two spellings of the same concepts, so renaming at the call sites is cleaner. The mapping of `.o` to `placed` and `node.i` to `getNode()` is an inference about the fields' meaning. I need to confirm it against LayoutNode and ListNode before relying on it. The registration comment still mentions the old `zz7.H(node.i).o` wording and probably deserves a touch-up too.

For ItemsPanel I need a restart lambda shaped like the existing RenderText one. It is a Function2 over Composer and Integer that captures the state (u55), config (f25), content (gs0), modifier (r64) and changed flags. It re-invokes ItemsPanel with `te2.of(composer)` and `updateChangedFlags(changed | 1)`. The constructor also takes a `kind` argument that it does not store, to match how the call site creates it. I still need to check that ItemsPanel's parameter order matches and that it actually hands this block to the restart scope.

Tests should pin down four things. A registration on an unplaced node adds the listener but does not mark the id, while a placed one does. A second listener for the same id chains through `d` instead of replacing the first. withRefreshedValue changes only the next-fire value and takes it from the current clock. Restarting ItemsPanel passes the same captured arguments with the low changed bit forced on.